Two local variables in the native advance ad bridge have misleading names. In getLayoutName, the computed value is a number that is spliced into a layout file name, yet it is named as if it were a resource ID. In the card color handling, the view that gets the card background is named as a CTA overlay, even though it is the card's container. Rename both so the names match their roles, with no change in behavior.

In getLayoutName, the value derived from style is 1 through 5. It becomes the suffix in "layout_seldevik_native_advance_style_N_dialog". Calling it layoutId suggests an Android resource ID, which is wrong, because the real lookup probably happens later by name. I'll rename it to layoutNumber. The bounds check against STYLE_CN and STYLE_4, the +1 offset and the fallback to 1 all stay as they are.

In the card color block, the code looks up bottom_ad_container and falls back to ad_info_container. It then applies sc.cardColor as that view's background. The comment above calls this the inner container background, so ctaOverlay is a misleading name. cardContainer fits better. The null checks and the lookup order stay the same. Both variables are local to their blocks, so nothing outside this file refers to them and no other code needs updating. This is a pure rename, so no new tests are needed. Existing tests on the layout name string for each style and on the card background would be enough to show nothing changed.